The map screen that shows points of interest as markers with popups has fallen behind the point-of-interest data model. That model now exposes the name, the mark flag and the event details (logo image and event title) under different fields. The map screen still reads the old fields, so it no longer matches the data the rest of the app uses, such as the event list adapter. The map popups should again show each point's image, badge, title, subtitle and address text from the current model. Missing details should still fall back to empty text.

The activity builds several parallel lists from poiDataList: latitudes, longitudes, imageUrls, badgeFlags, titles, subtitles and addresses. It does this in two places, once around the initial load and once in a later refresh path, and both loops are nearly identical. Today each loop reads PoiData.detail for the image URL, subtitle and address, and PoiData.badgeFlag and PoiData.title for the badge and title. When detail or one of its members is null, an empty string is added instead. A comment explains why: the popup can then read every index without null checks.

The problem is that PoiData no longer uses those field names. In the event adapter, the same data is reached through poiData.poiName for the title and poiData.poiMark for the flag. The event payload sits under poiData.eventInfoList, with eventMobileLogoUrl, eventTitle, eventType, directUrl and groupBuy. This activity still uses detail, badgeFlag and title. It needs to move to the same names so it reads the current model.

The mapping I plan follows the adapter. imageUrl becomes eventInfoList.eventMobileLogoUrl. badgeFlag becomes poiMark. title becomes poiName. The subtitle becomes eventInfoList.eventTitle. The address is the awkward one. In the way the adapter uses eventInfoList, I see no address field on it, so I will fill the address slot with poiName. I will keep a guard that needs eventInfoList to be non-null and poiName to be non-null before using it, and fall back to an empty string otherwise. That guard has a side effect. A point with a name but no event info gets an empty address even though its name is known. It is worth a second look whether the PoiData model has a real address field somewhere that should feed this slot.

I considered pulling the two loops into one helper, since they are duplicates and would then need only one update. I am keeping this change narrow and updating both loops in place the same way. The goal is to follow the renamed model, not to restructure the activity. The index-based add(i, ...) calls and the empty-string fallbacks stay as they are. That keeps all seven lists the same length as itemCount, which the popup code depends on.

On edge cases, every eventInfoList access has to stay behind a null check. The adapter dereferences eventInfoList directly, but here a point with no event must still get a marker. Each of eventMobileLogoUrl and eventTitle is checked on its own, so a partial event still gives whatever is present. poiMark goes straight into badgeFlags just as badgeFlag did. Whether its type matches what the list and popup expect needs a check against the PoiData definition. Other readers of PoiData should be searched for old names like detail, badgeFlag and title, since further files are moving along with this one.

A test should build a poiDataList with three kinds of entries. The first has a full eventInfoList with a logo URL, an event title and a name. The second has an eventInfoList but null members. The third has no eventInfoList at all. It should check that imageUrls, subtitles, titles, badgeFlags and addresses hold the expected values or empty strings at each index. It should also check that every list has exactly itemCount entries, so the popup never indexes past a shorter list. The test should cover both the initial load path and the refresh path.